A caller that has asked the batch loader to load a plugin has no way to withdraw that request. The plugin keeps loading and callbacks still fire at views or screens that no longer care. Callers need to drop their own interest. A shared load should be stopped only when nobody is waiting on it any more.

Today PluginBatchLoader keeps a PendingLoad per plugin id. Each holds a PluginLoader and a ListenerDispatcher whose listeners receive the result, so several callers can share one load. Nothing lets a caller take itself off. I'm adding a synchronized cancelLoad(pluginId, listener) to fix that. If no pending load exists for the id, it does nothing. Otherwise it removes the listener from the dispatcher. Only when the listener set becomes empty does it set the loader's cancelled flag and call the existing removePending.

Cancelling the whole load on every call would break the other callers still waiting, so the refcount-like check matters. Removing a listener that was never registered is harmless. Setting cancelled is probably only honoured at points where PluginLoader checks it, so I still need to look at whether an in-flight load stops promptly. Tests should cover several things: cancelling one of two listeners leaves the load running and still notifies the other; cancelling the last one marks the loader cancelled and clears the pending entry; an unknown id is a no-op.